In the topic list, rows whose tag is unknown ("来自:其他") misbehave once list rows are reused while scrolling. Rows with a known tag can show their whole "来自: name" text in gray instead of only the "来自:" prefix. Tapping "其他" can open some other tag's topic list. Each row should show the right colors and click behaviour whatever row was shown in that view before.

The adapter binds the `tag` TextView in two ways. For a known tag it builds a SpannableString that grays only positions 0..3 and sets a click listener that opens that tag's topic list. For an unknown tag it calls setText("来自:其他") and then setTextColor(font_gray) on the view. Rows are probably recycled, so both of these leak. The setTextColor call changes the view's base color, so a later known-tag row in the same view shows the tag name in gray as well. The unknown branch also never clears the listener, so "其他" keeps whatever handler the last known-tag row set.

I don't want to reset the base color in the known branch, because I'd need to pick a default color. Instead I'll gray "来自:其他" with a ForegroundColorSpan over the whole string, which leaves the view's own color alone. I'll also call setOnClickListener(null) and then setClickable(false), since clearing the listener doesn't turn off clickability. The known branch sets a listener again, which probably makes the view clickable again, but that needs a quick check. The comment above the branch needs updating too. A test should bind an unknown row and then a known row into the same view and check that the name isn't gray. It should also bind a known row and then an unknown row and check that a tap does nothing.